Several helpers and the use case handler hand back raw Observables. Callers have to cast every emission and the compiler cannot catch type mismatches. The public observables should declare what they emit, so subscribers get checked types and fewer unchecked casts.

Right now CallForwardingHelper's getAcceptableCallForwardingList overloads and observeDefaultDestination return a bare Observable. PubNubEDGEHelper.observe does the same. UsecaseHandler.execute takes an untyped Usecase and Object params. Use cases like GetInstantResponseMessageUsecase get around this with an Object onBackground bridge that casts params to CachePolicy. The cause is that Usecase carries no type parameters, and the raw types spread from there.

I'll give the helper methods their element types: List<APICallForwarding>, APICallForwardingDestination and MessageData. I'll make execute generic in P and R. Once Usecase<P, R> declares onBackground(P), the casting bridge goes away. The CustomUsecase overload stays raw for now, so this can land in steps. The internal Subject in AndroidUsecaseHandler is probably still raw and needs a look. Every Usecase implementation and every caller that casts results needs updating. A test should check that execute emits the use case's typed result and that the default-extension overload delegates correctly.